When the help browser follows a link to a page that does not exist, or is opened on a start page that is missing, nothing tells the user. The display keeps its old content, or stays blank, and the back/forward history may change as if the navigation had worked. The viewer should show a "Cannot load page" message in these cases and leave the history as it was. Otherwise users see a dead link or an empty window with no explanation, and the navigation buttons end up in a confusing state.

The Help viewer's load routine resets the cursor, calls pane.setPage(u) and returns true, and it treats an IOException as failure. For HTML, setPage loads the document asynchronously, so a missing file's error is swallowed in the background and never reaches that catch. The routine reports success, the caller probably records the URL in history, and the error-message path never runs. My plan is to open the URL's stream and close it right away before calling setPage. If the resource is missing, the IOException comes from this synchronous check and goes down the existing failure path, which should produce the "Cannot load page" text and keep history untouched. I still need to confirm that the caller only records history on a true return.

A setPage page-loaded listener or a custom EditorKit could catch the error instead, but both add async bookkeeping and change the structure. The early open costs one extra opening of the URL and keeps the synchronous return contract. A small race remains if the file disappears between the check and the load. That is acceptable for help files.

In HelpTest, I'll pull the invokeAndWait hyperlink activation into a follow helper because it is now used twice. Inside the existing history test, after going back, I'll follow a link to missing.html and assert that the message appears, back stays disabled and forward stays enabled. Forward should then still reach the second page. A separate test opens Help on a nonexistent start page and waits for the message in the window's JEditorPane.